The LayoutField constructor takes fourteen positional parameters named str, j, z, z2, f, f2, i, z3, z4, i2, i3 and i4. A reader cannot tell which boolean or float is which. That makes it easy to pass arguments in the wrong order, and the compiler will not notice. The parameter names should match the fields they fill, and behaviour must not change.

Today each LayoutField parameter is copied straight into a field: $text, $color, $onClick, $modifier, $readOnly, $enabled, $minHeight, $maxHeight, $maxLines, $singleLine, $outlined, $$changed, $$changed1 and $$default. The existing comment already warns that the four booleans and two floats are positional and that the order must follow ActionButton.button. With names like z, z2, f and f2, checking a call site against that order means counting positions. I will rename each parameter after its field: text, color, readOnly, enabled, minHeight, maxHeight, maxLines, singleLine, outlined, changed and changed1.

I will leave function0, modifier and i4 as they are, which is the same limited scope as the similar renames in ContentPanel, ActionLambda and the others. Reordering parameters or switching to a builder would break callers, so I am only renaming. Parameter names have no effect on the JVM signature. The order, the types and every assignment stay the same, so no caller needs to change. A test should build a LayoutField with distinct values in each boolean and float position and check that each field holds its matching value.